In the list click handler, the local variable holding the clicked view's tag is just called `tag`. In an Android class that name reads like a logging tag, and the log call inside the handler does pass it as the log tag, which makes the code confusing to follow. I want this local renamed so it clearly means "the tag of the clicked view". Click dispatch and logging must behave exactly as they do now.

When an item in `lstMain` is clicked, the handler reads the clicked view's id into `stid`. It also turns the view's tag into a string when there is one, and leaves it null otherwise. It then branches on that id or that string. A match on `R.id.layRow` or "layOne" opens the row. A match on `R.id.butBsPlay` or "butBsPlay" toggles playback. The string sits in a local named `tag`, and further down the row branch it is passed as the first argument of `Log.d`. With a name that generic, a reader can easily think it is a class logging constant, or a field it probably shadows, when it is really the click target's tag.

I am renaming the local to `viewTag` and updating all three of its uses: the two string comparisons and the log call. I am not rewriting the log call to use some other logging tag, because that would change what gets logged. This task is only about names. Whether a possibly null or view-derived log tag is a good idea is a separate question, and I am not settling it here. The same reasoning applies to the ambiguous `bl` in `CommonActivity.doFullAd`, which is being renamed to `shown` alongside this change.

Nothing else has to change. A test only needs to show that behaviour is unchanged. A view tagged "layOne", or with id `layRow`, should still take the row path. A view tagged "butBsPlay" should still take the play path. A view with no tag should still fall through on its id alone.